The parameters of AnswerRepository.answer have names that don't match the request keys they fill. chapterId is sent as storyId, storyId as paperId, answer as option, and source_url as offset. Callers easily pass the wrong values. The names should match the keys, and the request must stay exactly the same.

Right now answer takes chapterId, type, storyId, answer, lang, source_url and finish. It needs a comment to explain that chapterId goes under the "storyId" key and storyId under "paperId". The ViewModel already names its own arguments storyId, paperId, option and offset and passes them in the same order. So the data lands correctly, but the repository signature says the opposite. I'll rename the parameters in place to storyId, type, paperId, option, lang, offset and finish, and drop the explanatory comment. I won't change the body's keys to fit the old names, because the keys are what the server expects. I won't reorder anything either, so positional callers keep working.

The one risk is a caller that uses named arguments such as chapterId = or source_url =. I still need to search for those. In the ViewModel I'm also renaming flag to finish for consistency. A test should pin down that both the "EXAM" payload and the listening payload carry the same keys and values as before for the same positional inputs. It should also check that only the exact, case-sensitive "EXAM" selects the quiz branch.